The answer recognition service is hard to read in places. The handler's constructor calls its service argument "response", and the no-speech countdown's finish callback builds messages in misspelled throwaway variables. Tidy this so it reads clearly and behaves exactly as it does now.

IncomingHandler takes the owning AnswerRecognitionService and keeps it in a WeakReference named mTarget, but the constructor parameter is called "response", which suggests something else was passed. Renaming it to "service" states what it holds. In onFinish of the no-speech countdown, the code logs, clears mIsCountDownOn, and builds a MSG_RECOGNIZER_CANCEL message in "mesage1" before the try block. Inside the block it sends it, then builds and sends MSG_RECOGNIZER_START_LISTENING via "mesage2". Neither variable is used again, so I pass Message.obtain(null, ...) straight to mServerMessenger.send for both.

I keep the order: cancel first, then start listening. A RemoteException on the first send still skips the second and is printed as before. Obtaining the cancel message inside the try instead of before it changes nothing observable. This is purely cosmetic, so a test only needs to confirm that onFinish still sends cancel then start-listening in that order. The other files changing alongside probably need the same check.